When saving an excess-of-loss treaty that has no risk-rate rows, the action fails because it always reads the first entry of the treaty's risk-rate list, even when that list is missing or empty. It should handle a missing or empty list gracefully, still build the per-reinsurer risk-rate records from the database, and not abort the whole save.

Right now the action takes the list from accExcessOfLossDto.getFhXRiskRateList() and immediately casts get(0) to an FhXRiskRateDto. If the form submits no risk-rate rows, that list is either null, giving a NullPointerException, or empty, giving an index-out-of-bounds error. That happens before the per-reinsurer query with findBySQL, so the reinsurer loop never runs. Later, inside the loop over fhXRiskRateList, the template row seeds each fhXRiskRateDtoAll via autoFhXRiskRateDto, and then serialNo, accType "ZS", treatyNo and the other fields are set from the database row.

I'll make the template nullable. I only read the first element when the list is non-null and has at least one entry. Inside the loop I skip the autoFhXRiskRateDto copy when there is no template, and the explicit setters still run. Returning early or skipping the reinsurer entirely would be wrong, because the explicit setters fill in the important fields anyway. I should check whether autoFhXRiskRateDto itself would accept null, but guarding at the call site keeps this change local.

A test should cover three cases: a null list, an empty list, and a populated list. With a null or empty list, nothing should throw and records should still be built with serialNo, "ZS" and the treatyNo taken from the database row. With a populated list, the behavior should stay the same as today.